The reminder settings screen prints "DBG" debug lines to standard output when a date is picked and when a reminder is saved. This clutters logs and test output. Those leftover traces should go, and picking a date and saving a reminder should behave exactly as before.

In ReminderSettings, the date picker's onDateSet callback prints "DBG dateset" before it sets the calendar and moves on to showTimePicker. save() prints the note id and the chosen time in milliseconds before it builds the ContentValues with reminder_type and reminder_date. These look like tracing calls left over from chasing the date-then-time dialog flow. The fix is simply to delete both println calls. Routing them through a logger instead would keep noise nobody needs now, and neither call changes any state, so deleting them cannot change behaviour.

The same kind of leftover sits in NoteEditorTest's time-dialog step, and it goes too. Nothing else depends on the printed text. The existing tests that run the date and time dialogs and then check the saved reminder already cover the flow and should keep passing unchanged. No new test is needed to check that nothing is printed.